Our DI provider classes guard every module `@Provides` return value with a call to `di.e_2.e(...)`. That name gives no hint of what it checks. Anyone reading a factory should be able to see that the returned value is being validated. The call should name its purpose, and the behaviour should stay the same.

Right now `PaymentGatewayViewModelProvider.proxyProvide` hands the result of `module.provideGatewayViewModel(...)` to `di.e_2.e`. Many other factories do the same: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and others. The opaque name is the whole problem. The wrapper is probably meant to reject a null return from a module method, but nothing at the call site says so. I am pointing every site at `di.Preconditions2.checkProvidesReturn`, whose name says what it guards. I am not dropping the wrapper and returning the module value directly, because that would quietly remove whatever check it performs.

What matters is that the new method does exactly what `e_2.e` did. It should return the same value and fail in the same way, ideally with a message naming the `@Provides` contract. I still need to confirm that `Preconditions2` exists with that method and generic signature. The call sites return many types, including wildcard ones like `BasePresenter2<?>`, and it has to accept all of them. I also need to search for any remaining `e_2.e` callers, including files I haven't opened yet. A test should check two things: a module that returns null still throws through `proxyProvide`, and a non-null view model passes through unchanged.